In the voice room seat layout, two things go wrong. An empty seat still shows the red team container, even though the blue team container is hidden. Also, a voice on/off event for one user flips the microphone state on the wrong seat. Each seat should react only to events about its own occupant, and empty seats should show no team indicator.

Two problems sit in SoundRoomItemLayout. First, the else branch that hides the views of an empty seat hides blueTeamContainer, blueContainer, soundIcon and seatBadge, but it never hides redTeamContainer. If a red-team user leaves, their indicator probably stays on the empty seat. I hide it next to the blue one.

Second, onRoomVoiceSetEvent compares event.uid with UserInfoSp's logged-in uid. Every seat layout subscribes to this event. So when the event is about the local user, every seat passes the check and calls enableMicrophone, and when it is about anyone else, no seat reacts. The check has to use the seat's own occupant, mUserInfo.getUId(). An empty seat has a null mUserInfo, so I guard against null and return early. A test should send an event for user A and confirm that only A's seat changes its microphone, that an empty seat ignores it, and that an empty seat shows neither team container.